Alert pushes need more test coverage, and some cases may not behave as they should. Tapping "View" on a lightning alert should open the lightning details for that saved location. Tapping it on a custom/test alert should show the alert's text as a message. A background alert notification must always carry a small icon. If the user opens an alert notification and leaves the app before the alert has loaded, it must not pop up later. When the app comes back, the location list should show, not the alert details. The tests should also stop leaking unread-alert state into one another.

The activity tests cover two push paths today: a warning pushed while the app is in the background, and one pushed while it is in the foreground. Each test has its own polling loop. The background one sends the phone home, pushes, and settles in 200 ms steps until a notification appears. The foreground one polls until ShadowDialog.getLatestDialog() is non-null, then casts it and checks that it is showing. Nothing covers lightning or custom alerts. Nothing covers what happens to an alert dispatch that is still in flight when the user leaves. The notification's small icon is never checked, and on a real device a notification without one is a problem.

Before adding cases, I want the two loops pulled into helpers, pushInBackground and pushDialog, so each new test is short. The foreground loop has a real flaw. Once a test pushes twice, the dismissed first dialog is still what getLatestDialog returns, so "non-null" ends the wait at once. The helper has to wait until the latest dialog is both present and showing, and only then assert and return it. That keeps the existing foreground test's behaviour and makes the second push in a test reliable. I also drop the DialogInterface import, which probably no longer has a use.

The unread-alert count lives in a static on WDTGooglePushService, so it survives from one test to the next in the same JVM. An earlier test can leave a count of one behind, and that probably changes what a later push shows. A fresh app process starts at zero, so a @Before that resets the count models reality. Resetting on the test side is simpler than reworking how the service keeps the count. If WDTGooglePushService has no resetAlertCount method yet, it needs one, kept small and aimed at tests.

The lightning-and-custom test launches the app with no location fix and saves Austin. It pushes an "ltg" payload whose locationId is Austin's identifier, so the alert resolves against a saved location rather than the current one. It checks the dialog title "Alert for Austin, TX" and taps View. Then it polls until lightningDetailsFragment is shown and asserts that locationListFragment is hidden. In the same activity it pushes a "wdt-custom" payload, taps View, and settles 3500 ms. It then expects popup_info_textview to read "Test Alert Received: Siren test at noon" and popup_info_view to be visible. If the production View handler does not route these alert types this way, that handler needs fixing alongside the tests.

The pending-dispatch test pushes in the background, opens the notification, and goes home right away. It then settles 6000 ms so any delayed dispatch would have run, and reopens the app. The location list must be shown and alertDetailsTextView must not be. A delayed runnable, or a saved "pending alert" flag, that outlives the activity's stop would fail this. Whatever schedules the dispatch probably has to cancel or clear it when the app goes to the background, and that code needs a look.

The background test also gains a check that getSmallIcon() on the posted notification is non-null. Between them, the tests should pin down where each alert type's View leads, the message text for custom alerts, the icon, and that a stale dispatch is dropped. The polling bounds stay at 50 steps of 200 ms, so a slow path still has time without hanging a failing run.